Clicking OK in the simple message dialogs (errors, "Processing Terminated!" and the like) only hides the dialog, so every message shown leaves a window behind that is never released. A fresh dialog is made each time a message appears, so OK should close the dialog for good and free its window's resources.

Both constructors of OKDialog add an ActionListener to bOK that calls hide(). One of them has a comment saying the dialog is hidden rather than disposed so that it can be shown again. Callers such as EditDialog, which now refuses a rule with an empty field, probably build a new OKDialog each time and call show() once. If so, nobody reuses a hidden one, and each message leaves a native window allocated. I'll change both listeners to dispose() and rewrite the comments to match. Closing through the title bar goes through WindowCloser, which I still need to check, since it may hide rather than dispose.

A test should open an error such as "Error in rule format ...", press OK, and find that the dialog is gone and the app keeps working. The existing rule-edit tests already do this through button(..., "OK").